The collection manager's lists are misnamed. The code-3 list holds per-folder sync settings but is called "delete items", and the code-1 list holds recent shortcuts but is called "upload items". The names should say what the lists hold, so callers such as the album toolbar read correctly.

In AlbumActivity the toolbar picks the collection-mode icon by checking whether the current folder appears in getDeleteItems(). If it does, the icon is ic_action_import_export; otherwise it is ic_action_settings. That list is really the code-3 list of sync configs. The same list is written by SavePropertiesListener, read by CollectionPropertiesDialog through findSyncConfig, and read by SyncTask to get each folder's flags. So the name hides what the check means, which is whether this folder has a sync configuration.

I am renaming the getter to getSyncConfigs(), and the code-1 list to recentItems. The CollectionManager doc comment needs to change to match. Keeping old aliases would leave two names for one list, so I am updating every caller instead: SyncTask, the dialog, the listener, FolderTreeAdapter and RulesTest. Behaviour stays the same, and containsFolder is untouched. A test should pin down that a folder with a saved sync config shows the import/export icon, and that one without shows the settings icon.